The feedback chat-server tests show that a new support ticket, including one with a picture from the picker, reaches the chat server named in the app's settings and is listed in the inbox. Nothing yet checks what happens afterwards, when the user answers inside an existing ticket's chat. A reply typed there and sent with the Send button should reach the same conversation on the server as its newest message. Without a test for this, a broken reply path in the chat screen could ship unnoticed, even though replying is the main way users follow up on a ticket.

The test class now opens the feedback inbox through a shared helper, taps New, fills the compose screen's header and body, and taps Send. It then waits until the chat fragment shows and the stub server holds a conversation for "user@example.org" containing the text. Every check stops at the first message. The chat screen that opens after sending is only checked for the ticket text, so the reply path, meaning the reply edit text and its Send button, has no coverage.

I want a test that sends a ticket, types a reply into the chat, taps its Send, and waits until the server's single conversation ends with that reply. Setting up the ticket takes the same steps the existing tests use, so I'll move them into a private extension on FeedbackFeatureActivity that returns the FragmentFeedbackChatBinding of the chat the app opens. That needs an import for the chat binding class. I'll leave the existing tests as they are rather than rewrite them around the helper, since they assert on intermediate states such as the attachment types. The helper only serves tests that need a ready chat.

There are edge cases in the waits. Before returning, the helper has to wait both for the chat fragment and for the server to hold a conversation. Otherwise the reply could race the ticket's creation, or land before the chat is bound to a conversation. I'll use values.single() in the reply assertion to pin the expectation that the reply joins the existing conversation instead of opening a new one. last() checks that the reply is the newest message, not merely present. waitUntil guards both, because sending is asynchronous.

The class KDoc should also mention that a reply in the chat goes out by Send, so the class description matches what it covers. The new test's reply text differs from the ticket body, so a last-message match can only come from the reply itself.